LDAP login leaks connections. Every authentication attempt against the directory opens one connection that binds with the service account and searches for the user, then a second one that binds as the found user to check the password. Neither is ever closed, so every login, successful or not, leaves sockets open on the server. Under steady login traffic this builds up on both the application and the directory side. Both connections should be released once the check is done, whether it succeeds or fails, with no change to how logins are accepted or rejected.

Right now the method creates an LDAPConnection, connects, binds with the configured bind DN and password, and searches under the user search base with the resolved filter. If there are no entries it throws NO_SUCH_OBJECT with the user name appended. Otherwise it builds an LDAPUser from the first entry. It then reassigns the variable to a new LDAPConnection built with the user's DN and the supplied password, and any LDAPException there is rethrown as INVALID_CREDENTIALS. The comment even says neither connection is closed. The first connection is lost as soon as the variable is reassigned, and the second one is simply dropped.

For the search connection I'll wrap connect, bind, search and user creation in a try with a finally that calls close(). That way the NO_SUCH_OBJECT path and any bind or search failure also release the connection. The user has to be declared final ahead of the try so it can still be used afterwards. For the credential check, the constructor either binds or throws. If it throws, no connection object gets assigned, so there is nothing for me to close. On success I close it straight away, because the bind is the only thing we need from it. I'll also update the comment so it says both connections are closed.

The exception types, the messages and the choice of the first entry stay the same. A test should check that close() runs after a successful login, after a search with no match, after a failed service bind, and after a wrong password, and that the result codes do not change.